The generated Parcelable wrappers for the data models (ActivityRecordingModel and its MapData, BasicResponseModel, ApiErrorModel and the rest) import their helper types from a package called `unnamed`. That package does not line up with the Parceler runtime the app depends on, so these classes do not build against it. I want every wrapper to use the real Parceler runtime types and calls. The parcel wire format, the field order, the handling of shared references and the loop error must all stay the same, so that models still round-trip through Intents and saved state.

Right now each `$$Parcelable` wrapper imports `InstanceMap`, `ParcelWrapper` and `ParcelLoopException` from `unnamed`. The static `write` asks the map for `getExistingKey`. When that is not -1 it writes only the key. Otherwise it writes the key returned by `addObject` and then the fields in a fixed order. For ActivityRecordingModel that order is duration, userMessage, zoomLevel, speedList, mapData, locationList, distance, polylineCenter, state, currentSpeed, avgPace and avgSpeed. `read` does the reverse. A known key that `isInProgress` throws `ParcelLoopException`, and any other known key returns `getObject`. An unknown key leads to `reserveKey`, building the empty instance, registering it with `putObject` and then reading the fields. It is unclear where `unnamed` is meant to come from, but nothing in the Parceler library provides it, and that is why the build breaks.

Parceler's own runtime covers the same job. `IdentityCollection` tracks identity, `ParcelWrapper` lives under `org.parceler`, and the loop error is a `ParcelerRuntimeException`. The methods map one to one: `getExistingKey` becomes `getKey`, `addObject` becomes `put(Object)`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `reserveKey` becomes `reserve`, and `putObject` becomes `put(key, object)`. I could instead write small adapter classes in an `unnamed` package that delegate to Parceler. That adds a layer nobody else expects, though, and it would drift whenever the wrappers are regenerated. Pointing the wrappers straight at the library is simpler and matches what the library's own wrappers look like.

The part that needs care is keeping the semantics identical, not just the names. `write` still treats -1 as "not seen yet", so I need to confirm that `IdentityCollection.getKey` uses the same sentinel. If it does not, every object would be written as a back-reference. `put(Object)` must return the newly assigned key, because that value goes onto the parcel. In `read`, the `reserve` then `put(key, instance)` sequence must still register the empty instance before any field is read. Nested references to the same object, for example through mapData or the speed and location lists, have to resolve to it. A reserved key that has no object yet has to count as `isReserved`, so a true construction loop still fails and is not silently returned as null. The exception message text stays exactly as it is. Only its type changes.

That type change is visible to callers. Anything that catches `ParcelLoopException` by name will no longer compile, or will stop catching anything, so I will search the project for it. Each `CREATOR.createFromParcel` and each `writeToParcel` still builds a fresh collection per top-level call, so identities remain scoped to a single parcel. I will also update the doc comments that mention InstanceMap or ParcelLoopException, so they describe the new types. The local variable names `instanceMap$$0` and `instanceMap$$1` can stay, since they only affect readability.

The same edit has to go through every wrapper: MapData, BasicResponseModel, ApiErrorModel, and probably SpeedModel and any other model wrappers in the package. Any class that still imports from `unnamed` keeps the build broken, and mixing the two collection types across the nested `write` and `read` calls would not type-check anyway. Once everything compiles, I will search the project for `unnamed` to confirm nothing is left.

Tests should round-trip an ActivityRecordingModel through a real Parcel with populated lists and mapData, and check every field in order. They should also cover null speedList, locationList and mapData, and check that those stay null. One test should put the same object in two places and assert that it comes back as one instance. Another should write a BasicResponseModel status and read it back as the same boolean. If a model with a constructor-based loop can be set up, that test should assert that `ParcelerRuntimeException` is thrown with the unchanged message.